The binding classes in the rentcar module look up variable ids through a BindingVariables class, not the standard BR ids class in com.dorrodor.rentcar. These binding implementations should use BR, so they match the data binding ids every other consumer relies on.

Today RcAdapterAllOrderLv1BindingImpl imports com.dorrodor.rentcar.BindingVariables. It compares variableId against BindingVariables.feeGroupValue in setVariable and passes the same constant to notifyPropertyChanged. The sibling bindings do the same: itemTip, itemRCLabel, reletStatusPage, actionHandler and SHORT_RENTAL_ORDER. Callers and the generated ids class work with BR. If the two id sets ever differ, setVariable quietly returns false and property change notifications go out under the wrong id. So the fix is to point every binding at BR. I am not adding a mapping layer or keeping BindingVariables as an alias, because an alias would leave two sources of truth.

Only the class name changes. The field names stay as they are, so each BR field has to exist under exactly that name, including the uppercase SHORT_RENTAL_ORDER. That one probably needs a look, since BR fields are usually camelCase. The remaining bindings beyond these eight, and any other uses of BindingVariables, still need to be found and switched over. After that, the class can probably be removed. A test should check two things. First, that setVariable(BR.feeGroupValue, value) returns true and stores the value. Second, that an unrelated id returns false.